The view plane is passed around as the bare numbers 1, 2 and 3 for the XY, YZ and XZ views. This happens in the editor's coordinate readout, the drawing panel's extent calculation and the maximize buttons. A reader cannot tell which number means which plane, and a mismatch is easy to introduce. These places should refer to the planes by name.

In AEditor.writeCoordinates the switch on pPlan uses literal cases. Case 1 gives the " x / y = " label, case 2 gives " z / y = ", and case 3 gives " x / z = ". ADrawingPanel uses the same literals to choose extents, and A_DrawingPanel.createButtonMaximize passes 1, 2 and 3 to ACommandMaximizeDrawingPanel. The meaning lives only in comments, field names or the label text. I want named plane constants, PLAN_XY, PLAN_YZ and PLAN_XZ, on A3dGraphicsElement, since that is the plane-aware 3D element class. Every consumer can import them from there instead of each defining its own.

The switch cases need compile-time constants, so the values must be static final ints. They also must keep the values 1, 2 and 3, or callers still passing raw numbers will break. The default branch still needs to cover anything else. Each file needs the import. I should search the project for any remaining plan literals. A test could check that each named plane produces the same label as its old number did.